Several Kotlin model classes, ResourceDetailModel among them, name their properties in PascalCase because they mirror the server's JSON keys. Call sites read oddly and clash with Kotlin naming conventions. Properties should follow camelCase while JSON parsing keeps working against the unchanged server keys.

Right now the last three constructor properties of ResourceDetailModel, Description, RelationCourseList and ResourceList, are named exactly like the JSON keys. Gson probably maps them by field name, which is the only reason the capitalised names exist. If I just rename them to camelCase, deserialization silently leaves them null, because all of them are nullable. So each renamed property gets a @SerializedName holding the old key, and I import com.google.gson.annotations.SerializedName. I'm not using a global FieldNamingPolicy on the Gson instance because the same treatment is going onto many models across modules, and a per-field annotation keeps the wire name visible where the field is declared. HeadPhoto, UpdateDate, IsShareToParent and the earlier properties keep their names for now.

Every Kotlin reader of description, relationCourseList and resourceList has to be updated, including any copy(...) calls that use the named arguments. A test should parse a sample payload with the capitalised keys and assert that these three fields are populated.